The activities all call a shared AppUtils helper class for the same few jobs: writing a boolean preference, writing two string preferences at once, and building an ad request for an AdView. Today each activity imports AppUtils from a different package and calls the same operation by different names (putBooleanPref, saveBooleanPref, storeBooleanPref, savePaymentCheck, putStringPair, putTwoStrings, saveDietChartInfo and others). This makes the code hard to read, hard to search and easy to break. I want one AppUtils in one package, with one consistent name for each operation, used the same way in every activity.

In SecondActivity, AppUtils is imported from com.android.shared.util, and the purchase handling calls it in two near-identical blocks, one per response branch. The "check" flag on paymentPrefs goes through putBooleanPref, while the "lock" flag on proPrefs goes through saveBooleanPref, even though both write false to a boolean key. The dietitian case passes dietPrefs.edit() to putStringPair. The diet chart case passes dietPrefs itself to saveStringPair. Further down, both AdViews get their request from adRequestBuilder(view, View.GONE).build(). The other activities do the same work but import AppUtils from c.a.b.a, app.core.shared.util and elsewhere, each with its own set of names.

The cause is plain drift. Each activity ended up bound to its own copy or alias of the helper, so one operation now has several names, and the same file uses two names for the same thing. I am not after new behaviour. I want one import, app.util.AppUtils, and one name per operation: saveBoolean for a single boolean, putStrings for two string key/value pairs, and newAdRequestBuilder for ad requests.

The code already points at one shortcut: keep the old names as thin aliases beside the new ones. I am not doing that. The aliases would keep the confusion alive and would let new code pick any of them again. A second option is to keep separate methods for the Editor case and the SharedPreferences case. Instead I am giving putStrings two overloads, one taking a SharedPreferences.Editor and one taking SharedPreferences. Editor and SharedPreferences are different types, so the compiler always picks the right overload, and callers no longer have to remember which variant name fits which argument.

The edge case that worries me is meaning, not naming. putBooleanPref and saveBooleanPref were called side by side, and I still need to check whether they ever behaved differently, for example one committing and one applying. The same goes for putStringPair, which takes an editor from dietPrefs.edit() that the activity never keeps. If the old helper wrote the values and committed inside itself, the Editor overload of putStrings has to do the same, or those writes are silently lost. I am also keeping each call's arguments exactly as they are: the keys "check", "lock", "dietitian", "info", "diet.chart" and "info1", the false values, and the support-team message text. Then stored data keeps its meaning across the rename. newAdRequestBuilder has to keep the old signature, taking the AdView and View.GONE and returning a builder that the caller finishes with build().

Outside this file, every activity that imports one of the old AppUtils packages needs the same rewrite: causesofstaph, Tipstopreventdenguefever, EightActivity and probably more. The old helper classes probably become unused once all of them move over. I will check for any remaining callers before removing them, rather than assume they are gone.

A test should cover the helper itself. saveBoolean should leave the given key holding the given value. Each putStrings overload should leave both keys holding their strings, and the Editor overload should persist without the caller committing. newAdRequestBuilder should return a usable builder for a given AdView. A compile of every activity is the main guard against a missed call site, because any leftover old name or old import fails at build time.